Many of our Robolectric integration tests against the stub BankServer each build their own HttpServices by hand: an OkHttpClient, an RxJava3 call adapter factory, a GsonBuilder and a converterFactory that throws. The same block is pasted into ConsentRequestsTest and several other tests. I want one shared way to get these test HTTP services so the tests stay short, consistent, and easy to update.

Today ConsentRequestsTest declares an anonymous HttpServices object. It has a fresh OkHttpClient, RxJava3CallAdapterFactory.create() as the callAdapterFactory, a GsonBuilder for gson, and a converterFactory getter that throws UnsupportedOperationException. It passes this object to BelriVexApi.create for the terms-consent base URL. DigitalAgentTest, CashDepositTest, ChargebackSubmissionTest and others carry the same block. The only real difference is in CashbackEnrollmentTest, which wraps the adapter in ErrorMappingCallAdapterFactory. Any change to HttpServices means editing every copy.

I'm putting a testHttpServices() helper in the stubs.server package, next to BankServer, since every one of these tests already imports from there. It defaults to the plain RxJava3 adapter and accepts an optional CallAdapter.Factory, so the cashback test can pass its wrapped adapter in. I'm not using a shared singleton because each test currently gets its own client, and I want to keep that isolation. The other duplicated pieces are the unconfined DispatcherProvider and the trampoline SchedulerProvider, and I'm pulling those out as well. In this file I swap the object for testHttpServices() and drop the imports that are now unused: HttpServices, GsonBuilder, OkHttpClient and the retrofit ones. The Gson import is still used elsewhere in the file, so it stays. No behaviour should change. The existing consent assertions against BankServer should still pass.